The shared fragment and view helper class is cluttered. It implements several unrelated interfaces, holds shared singleton instances, and bundles library internals that have nothing to do with views or fragments. It also offers more than one helper for the same job: showing a dialog, setting a TextInputLayout error from a string resource, and building a small list of layout ids. Callers pick among them inconsistently, which makes the code hard to read and risky to change. The class should be reduced to one clear set of helpers, with every caller using them. Screen behaviour must stay exactly the same.

The observer here builds the delivery-detail row list. If an age restriction is present, it starts with a single-element list holding the age-restriction layout; otherwise it starts empty. It then appends a fixed sequence of layout ids that depends on the delivery status: FINDING_CARRIER, DELIVERED, PREPARING_DELIVERY, CARRIER_CANCELLED, NO_CARRIERS, IN_TRANSIT, DELIVERY_FAILED or CUSTOMER_CANCELLED. PREPARING_DELIVERY is the only branching case. It prepends the estimated-time row only when the delivery's estimated delivered-at value is non-null. The lists are built with FragmentUtils.singletonList and FragmentUtils.toList over an Integer array. Further down, a failed security-code check puts R.string.error_try_again on the CVV field through FragmentUtils.setErrorResource and then dismisses the dialog.

The problem is not in this file's logic but in the helper class it leans on. That class carries several names for the same operation. Elsewhere callers use setError with a nullable Integer, while this file uses setErrorResource with a plain resource id. Dialogs are shown through showDialog in some places and showFragment in others. I am turning the class into a plain final class of static view and fragment helpers, with one name per job. showFragment becomes the single way to show a DialogFragment, setErrorFromResource the single way to put a resource-based error on a TextInputLayout, and listOf and singletonListOf the list builders. The old names go away, so every caller has to follow.

In this file that means three mechanical swaps. singletonList becomes singletonListOf. Each toList over an Integer array becomes listOf, with the array cast to Object[]. setErrorResource becomes setErrorFromResource. I cast the array because listOf is probably a varargs method. The cast makes it explicit that the array is the varargs array itself rather than one element, so a list containing one array never gets built by accident. An alternative would be to keep toList as a thin alias, but two names for one thing is exactly what I am removing. I would rather touch the call sites once.

The behaviour must not move. Each status keeps its layouts in the same order, and the restriction row stays first because it is still the left operand of CollectionsKt.plus. An unknown or null status still leaves only the restriction prefix or an empty list. For the CVV path, setErrorFromResource now serves both a fixed resource id here and a nullable Integer in the credit-card validation. I need to confirm that passing null clears the error and that a non-null id resolves to the string exactly as the old helpers did.

Beyond this file, the same renames apply to ClickDispatcher's card-number, CVV, month, year and cardholder checks, to SwitchObserver's retry dialogs, and probably to other callers I still need to sweep. The static fields on the helper class and its interface implementations are going away. I have to check whether anything read instance, defaultInstance, factory or sharedState, or used the class through one of those interfaces, and repoint those uses before the project will build.

A test should fix the row list for every status, with and without an age restriction. It should cover PREPARING_DELIVERY both with an estimated time (estimated-time row first after any restriction) and without one. It should also check that a failed security-code check shows error_try_again on lytCvv and dismisses the dialog. A small unit test of the list helper should confirm that a five-element Integer array yields five elements, not one.